In the nested RecyclerView, the boundary detection for handing a scroll off to the parent is inverted. When the list is shown at its last or first item, it sets isBottomToTop or isTopToBottom while it can still scroll further in that direction. It misses the case where it truly has reached its end or top. As a result, nested scrolling hands off at the wrong moment instead of only once the inner list is exhausted.

Right now, when lastVisiblePosition equals totalItemCount - 1, the code calls canScrollVertically(-1), which asks whether the list can move toward its top. It sets isBottomToTop when that is true and the finger moved up (ly < lastY). That is backwards. The last item being visible doesn't mean the list is at its end, because it may be only partly shown. The question that matters is whether the list can still scroll toward its end, which is canScrollVertically(1). The flag should be set only when that returns false. The firstVisiblePosition == 0 branch has the mirror bug: it checks canScrollVertically(1) and requires it to be true before setting isTopToBottom. It should check canScrollVertically(-1) and require false.

So I swap the direction arguments and negate the conditions in both branches, and I update the comments to say "cannot scroll further". I'm not rewriting the position checks. They stay as a coarse pre-filter, and canScrollVertically gives the exact edge. A test should pin down four cases. With the last item partly visible and an upward drag, isBottomToTop stays false. Fully at the bottom with an upward drag, it becomes true. The top edge behaves the same way with isTopToBottom.